The loan entry detail rows still depend on older helpers that the rest of the app has moved away from. The "Outstanding" / principal row and the card "Minimum due" row take their amount colour from a separate colour holder rather than the app's AppleColors theme, so these amounts may not follow the theme the way other screens do. The shared-members lookup and the "private" indicator on the closed-date row also point at older locations. The detail rows should use the same theme colours and shared helpers as the rest of the app, with the screen looking and behaving as before.

Right now the principal row and the card minimum-due row both call AppUiComponents.detailRow with a colour read as composer.l(x3.q_2.d), cast to x3.c_2, taking its d field. The meaning of that holder and field is unclear. Other screens, such as the lock screen's input field, already take their colours from AppleColors. So I'll read the colour from the composition local ThemeKt.localColorScheme as AppleColors and pass its label colour. That makes these amounts follow the same scheme as everything else. It is probably the primary text colour the old field stood for, but I still need to confirm on screen that light and dark themes look right.

Two other references move. The "shared with" block builds its list from LoanCalculator.sharedMembers(map) and then keeps only members whose "id" differs from the entry's own "id", as its comment explains. I'll take the members from ListUtils.sharedMembers instead. ListUtils already holds helpers like nullIfBlank. The filtering loop stays exactly as it is, so an entry whose members have ids a and b, and whose own id is a, still lists only b. I need to check that the ListUtils version returns the same iterable of maps, including when there are no members.

The closed-date row passes a trailing badge only when the "private" key is truthy, otherwise null. I'll point that badge at LoanComposables.privateHintContent instead of LoanDetailSingletons.privateBadge. The condition, the RestoreAction, and the quirk of passing null for an empty closed date (not "—") all stay the same. I'm not reworking these calls more broadly, for example by moving the colour choice into detailRow. These rows pass many positional arguments and bit flags like 16190 and 9196, and those should stay untouched.

Related files are changing in the same sweep: imports move to app.typography.TextStyle, app.frame.Composer and the vector packages, and some fields and helpers are renamed. A test should check the principal and minimum-due amounts against the theme's label colour, the shared-members list excluding the entry's own id, and the private badge appearing only when "private" is truthy.